The text settings screen and the themes screen use misleading names, and that makes the code harder to follow. The typeface for the settings title is named after a font it does not load. The Intent used to restart the background service is called "disabled", although the same Intent both stops and starts the service. On the themes screen, the method that handles a custom hex colour says it sets the text colour, but it writes the bar colour preference. Each name should say what the thing really is or does. Runtime behaviour must not change.

In the settings activity's setup code, a Typeface is loaded from the asset "MOUSE TRAP!.otf" and applied to textSettingTitle, but the variable is called nerkoOne. Anyone reading it would expect a different font and might look for a "Nerko One" asset that this code never uses. I'll rename it mouseTrap so it matches the file it loads. The asset string itself stays exactly as it is, and so do the averBold lines.

The larger issue is the service restart. Each size branch, both visibility branches, and the later method whose comment describes the restart rule all build an Intent for Processs.class named disabled. If Processs.isServiceRunning is true, that same Intent goes to stopService, then "state" is set to "T" and committed, then it goes to startService. The name suggests the service is being turned off, which hides the point of the block: it is a restart that only happens when the service is already running. A neutral name, intent, fits every use. Each declaration sits in its own branch block or in its own method, so using the same name everywhere causes no clash. The order of stop, state write, commit and start stays the same, and so does the condition.

The comments already say the same restart sequence follows every setting change, which points toward pulling it into one helper. I'm not doing that here. This pass only renames things, so it is easy to review and clearly changes no behaviour. If I combined it with an extraction, a reviewer would have to check that every copy really is identical and that the StateEditor in scope is the same one each time. That is worth doing as a separate step.

The matching fix belongs in the themes activity. settingCustomTextColor is called from the hex-colour dialog after Color.parseColor succeeds, and it writes "customcolor" into "defaultbarcolor". So it sets the bar colour, not the text colour. I'll rename it settingCustomBarColor and update the call next to ColorPreview.setBackgroundColor. I'll also fix the comment in the theme-1 click handler, which names this method as the one that leaves the "customcolor" marker. The method is public, so I still need to search the project for any other callers or string references before I'm sure the rename is complete. The javadoc above the method already describes the bar colour, so it should read correctly afterwards, but I'll reread it.

There are few edge cases because nothing about control flow changes. The parseColor failure path still shows the "Unknown Color" toast and never reaches the renamed method. When the service is not running, preferences are still only stored and no Intent is sent, as the comment before the final restart block says. The only real risk is a missed reference. A missed local would fail to compile, but a missed public method name in another class would also only show up at compile time, so a full build is the main check.

Tests should confirm that behaviour is unchanged. After any size or visibility change with the service running, the service is stopped, "state" reads "T", and the service is started again. With the service not running, only the preference changes and no restart happens. On the themes side, entering a valid hex colour should leave "defaultbarcolor" set to "customcolor" and update the preview. An invalid colour should leave preferences untouched.